Sending a message from the feedback history screen builds its request by hand. It does not go through the view model that the screen already holds. The request setup is therefore duplicated in the click handler, and it is hard to read. Submitting should go through the view model's feedback operation. The visible behaviour must stay exactly as it is today.

Right now the submit listener does several things. It debounces clicks with a window of more than 300 ms against ViewExtKt.lastClickTime. It reads etInput and does nothing when the text is empty. Otherwise it clears the field, fetches the FeedbackViewModel and then ignores it. Instead it creates a FeedbackViewModel$addFeedback$1 block with the text, an empty second argument and null. It wraps that in an oddly named flow type, kotlinx.coroutines.flow.qfvfvHJ_2, which is unclear, and hands the result to wrapResult and collectFlow. There is also an unused local holding DEFAULT_OFFSET. So the listener depends on the view model's internal coroutine block, not on its API.

I'll call viewModel.addFeedback(valueOf, "") directly and keep the same wrapResult and collectFlow chain. I'll also drop the dead offset local. I still need to check that addFeedback returns a Flow whose element type matches what the collector expects. The emitter casts each element to AddFeedbackRespData and appends to the adapter's data list only on success. I'm cleaning up the unused offset local in the emitter as well. The debounce, the empty-input check and the immediate clearing of the field stay as they are. A test should confirm three things. Empty input sends nothing. A successful reply appends exactly one item and scrolls. A failed reply leaves the list unchanged.